The web-link material screen no longer compiles against the renamed shared APIs. The base activity's toolbar helper, the dialog helper's argument names and the identification-check callback have been renamed. The screen must again set its title from the slot or content name, show the "finished last material" dialog, and load the material once identity is confirmed, just as it does today.

MaterialWeblinkActivity calls setToolbarTitle from updateTitle. It passes onCancel and isShowNegativeButton to the dialog shown after the last material. It overrides retryLoad, which the identification helper calls back into and which checkIdentification also calls directly when there is no course, sectionId is 0, there is no slot, or onboardId or learningPathId is non-zero. Those names are gone from the shared code. Other screens such as InboxActivity and MaterialScormActivity now go through setupToolbar(toolBar, title, mDataManager), so I use the same helper here instead of keeping a local alias. The title keeps its fallback from the slot name to the content name to an empty string.

The callback becomes onIdentityVerified. The direct call in checkIdentification has to be renamed too, so the bypass path still ends in loadMaterial. The dialog now takes clickListener and isCancelable. I pass the activity as the listener and false for isCancelable. isCancelable may not mean the same as the old isShowNegativeButton, so I still need to check the dialog helper to see whether the cancel button still appears. A test should cover both identification paths, bypass and verified, and confirm each leads to loadMaterial. It should also check that the toolbar title falls back correctly when the slot is null.